When the other party hangs up a video call, the callee's video call screen should close on its own and the call's end should still be logged in the chat with the caller. The job 44 test doesn't cover this today. It should, so that a screen left open after a remote hang-up gets caught.

Right now the callee-side video call test answers and mutes, then has the user tap btn_hand_up. It asserts that the peer sees CallEnd and that the end-of-call message, with the call_state_call_times prefix, lands in the chat with the caller. That only covers a local hang-up. The other job exercises the local hang-up path and now checks that the screen closes. Nothing checks what the video screen does when the remote side ends the call. That path probably goes through different state handling, and the likely failure there is a screen that stays open.

I'll have the peer end the call with peer.core.terminateCall(peer.call) instead of clicking hang-up. Then I'll wait with peer.until(call::isFinishing) to confirm the screen closes, and keep the existing chat-log assertion so that a remote end is still stored. The class Javadoc needs to describe this flow. The app side may need a look to make sure a remote CallEnd finishes the activity and still writes the message.